The "More" screen hard-codes its permission request code as the literal 1, and it reads its optional argument by a raw string key. Other screens do the same. Both camera and location requests use the number 1, so the number alone does not say which permission a result belongs to. A mistyped key would fail silently and log "null". The request code and the argument key should each have one named, shared definition. The screen's behaviour must stay the same.

Today MoreFragment calls requestPermissions for ACCESS_FINE_LOCATION with the bare code 1. Its permission-result handler matches `1 ->` in a when block: after a grant it opens CompassActivity if GPS is on, and when a denial leaves no rationale to show it falls back to permissionRequiredDialog. In onCreate it reads arguments?.getString("no_crash_now") and logs the value through Timber. MapsFragment repeats the same literals. The QR scanning and saved-QR activities also use 1, but for CAMERA. WondersFragment already refers to Constants.LOCATION_PERMISSION_REQUEST_CODE, so a shared constants home exists and this fragment should use it too.

I'll import Constants and use Constants.LOCATION_PERMISSION_REQUEST_CODE at both the request site and the when branch, so the two can't drift apart. I'll use Constants.KEY_NOT_CRASH_NOW for the argument key. I'm keeping one constant per purpose, location versus camera, rather than a single generic "request code". The point is that the name says which permission is meant. Whatever value the key constant holds must still be "no_crash_now", or callers that still pass the raw string would stop matching. Those callers still need a look. The location request code's value only needs to match between this fragment's request and its handler, because fragment results route back to the fragment that asked. If the value ever stops being 1, nothing else here cares.

Behaviour should be identical. A check should confirm that granting location still opens CompassActivity when GPS is enabled. A permanent denial should still show permissionRequiredDialog. A bundle carrying the old key string should still log its value, and a missing one should log "null".